The main screen does not compile against the libraries the app uses, so it cannot be built or run under tests. Its base class, network request, JSON handling, listeners and animation call use short names that match no AndroidX, Volley or org.json API. Its ad and helper calls use names that no longer match the application class and shared ad callback used by the other start screens. The main screen should build and behave as it does now: same ad-then-navigate taps, same blocked-flag lookup, same ad cleanup on teardown. Then the start screens can be exercised end to end.

MainActivity currently extends h_2. It sends its status request through t.x0(this).a(...) with a d.b.d.w.h_2 request, q.b_2 and q.a_2 listeners, and a c_2 result whose b("error") throws b_2. It also calls lottieAnimationView.e(). What these short names refer to is unclear, and they do not resolve to anything the build can link against. From their shape they are probably AppCompatActivity, a Volley queue and JsonObjectRequest, Response.Listener/ErrorListener, JSONObject.getBoolean with JSONException, and LottieAnimationView.playAnimation. The sibling screens IntroductionActivity and ResLoadingActivity are moving to AppCompatActivity, Volley and org.json, so I am matching them rather than inventing wrappers.

The other cause is drift in the shared helpers. MainActivity still calls MainApplication.runWithAdGate with an AdGateCallback.onPassed, reads MainApplication.deviceUuid, calls adReleasable.release(), and uses StringDecryptor and a listeners-package MainNativeAdListener. The intro screen is moving to showInterstitialAd with AdCallback.onFinished and adDialog.dismiss(). ResLoadingActivity already uses StringCipher. So I am pointing this file at the same names: showInterstitialAd/onFinished, uniqueId, adDialog.dismiss(), StringCipher.decrypt, and app.billing.MainNativeAdListener. I could add compatibility aliases on MainApplication, but that leaves two names for one behaviour and hides the next mismatch. Aligning the callers keeps one vocabulary across the start screens.

Behaviour has to stay put. The rate_us tap still routes through the interstitial helper and then starts VideoCallsListActivity. The share_us tap still routes through it and then opens AdviceMainActivity. The request keeps method 0, the same serverUrl, a null body and an overridden params map carrying the device id under "uuid", now as getParams() throwing AuthFailureError. On success, the "error" boolean is written under CipherClient.blckedcheck(). A missing or non-boolean key throws JSONException, is printed and leaves the stored value alone. The error listener stays empty, so network failures keep the last stored state. The two teardown paths still remove adRunnable from adHandler when both are non-null, then dismiss the dialog if present.

Edge cases I want to keep in mind. If StringCipher.decrypt throws, serverUrl keeps its previous value, which is null on a fresh instance. How Volley handles a request built with a null URL still needs a look rather than an assumption. The prefs lookup falls back to CipherClient.ip() when the livetalk key is absent. The adDialog null check matters because a screen can tear down before any ad was shown. I should also check whether Volley actually sends getParams for a GET. Either way I keep the override as it is, since changing what is sent is out of scope.

Beyond this file, MainApplication must expose showInterstitialAd, uniqueId, adDialog, adHandler and adRunnable under these names. AdCallback must live in app.lib.common.core.shared.utils, and MainNativeAdListener in app.billing. Those moves probably land alongside, but I need to confirm the remaining screens compile against them too. Volley, org.json and Lottie must be real dependencies on the test classpath, not only at runtime.

For tests, a Robolectric run is the right level. It should start MainActivity with the server host pointed at a local stub. The stub answers the status request with error true, and the test checks the blocked flag in shared preferences. It also answers with error false, with no error key (flag unchanged), and with a failure (flag unchanged). The test should tap rate_us and share_us and assert the next started activity is VideoCallsListActivity and AdviceMainActivity. It should also drive the activity through teardown with and without an adDialog set, to pin the dismiss and removeCallbacks behaviour.